The accessor names on the content-list row interface say the wrong thing. Each get/set pair is named after a generic field (contentName, count, pubDate, tag, remark and so on), but the columns actually hold song data such as the m4a link, song and singer ids, album name, download URL and album or singer pictures. Code that loads a cover image has to call something named "pubDate", which invites mistakes. The accessors should name the data each column really holds, without changing stored data, the parcel format or the saved play list.

Today ContentListBeanFields declares fifteen get/set pairs named after the bean's private fields: contentName, contentDesc, count, duration, thumbnailUrl, coverUrl, artist, album, sourceUrl, lyrics, genre, pubDate, tag, rank, remark. ContentListBean reads and writes its row through them, and its javadoc notes that only pubDate, tag and remark have plain getters. HistoryAdapter loads the cover through getPubDate(), and a test sets a file cover URI through setPubDateField. The names describe nothing about the contents. pubDate, tag and remark in fact carry the big album picture, the small album picture and the singer icon.

I am renaming the accessors one for one, keeping their positions and types: contentName becomes m4a, contentDesc mediaMid, count songId, duration singerId, thumbnailUrl albumName, coverUrl downUrl, artist singerName, album songName, sourceUrl strMediaMid, lyrics albumMid, genre songMid, pubDate albumPicBig, tag albumPicSmall, rank albumId, remark singerIcon. Renaming the private fields themselves looks simpler, but PlayerState saves the play list as JSON through ListCache using those names as keys, so they stay, and a comment on them says why. The int pairs remain ints, so writeToParcel keeps the same write order and types and only calls the new names. The parcel constructor has to follow in the same order. Swapping songId and singerId on one side only would silently exchange values.

Everything that overrides or calls these methods has to move with them: the plain getters (now getAlbumPicBig, getAlbumPicSmall, getSingerIcon), the Realm proxy overrides, whose column handling probably stays as it is, HistoryAdapter, and the test. A test should still confirm that a cover set through setAlbumPicBigField is what HistoryAdapter loads, and ideally that a parcel round trip keeps every value in its own slot.